The Analytics model, like the other Gson data classes, imports SerializedName under a cryptic alias, so every field reads as an unexplained annotation. Each field's JSON-key mapping should be obvious at a glance, with no change to how the data deserializes.

Right now Analytics imports com.google.gson.annotations.SerializedName as c and annotates each of its nine nullable String properties with it. One example is typeClip mapping to "type_clip", and another is publicationDate mapping to "publication_date". The alias is unclear. Nothing in the file explains what c means, so a reader has to go back to the import line to see that these are Gson key mappings. Since an alias only renames the annotation at the source level, dropping it and writing the real name changes nothing at runtime. The JSON keys and the nullability stay as they are, and Analytics should still be built with the same property values from the same input.

I'll do this consistently across the javascript package, which includes Video and YouTubeVideo. I'll also cover the userservices models that use the c_2 alias, including the SocialProvider KDoc, which names the alias and needs updating too. I'll check for any other files that still import the alias.

A test should decode a sample JSON payload into Analytics and confirm every field, including the missing-key case that yields null, comes out unchanged.